The channel screen shows messages but has no way to write one: there is no composer at the bottom, so typing, keeping a draft while typing, picking files to go with a message, and sending are all missing. The screen should have a working input bar: text typed into it is kept as the channel's draft, the send button shows when there is something to send and respects the length limit, Enter or the button sends, a message on its way appears dimmed, and a failed one is marked as failed.

The view model already holds the draft in messageText, with setDraft and setDraftText to change it and putAtCursorPosition to append to it. It also tracks upload progress and errors, and it exposes isSending, channel and replyPreview for the screen to read. What it lacks is the state the composer needs to send. There is no list of files picked for the message, no holder for the extras a send carries, no notion of which message is being edited, and no single entry point that turns the composer's text into a send. ChatInputBar needs all of these to be wired in.

I am adding pendingAttachments as a snapshot list, so the bar recomposes when files come and go; its doc notes a cap of five. I am also adding an InputStateHolder whose InputState carries the extras, and an editing state for a message under edit. putDraftContent forwards typed text to setDraft with reset false. It does so only when the text differs from messageText, so recomposition echoes don't churn the draft. sendPendingMessage invokes DeferredAction (kind 3) bound to the view model. That path is what rewrites mentions, channel names and emoji shortcodes before launching SendMessageLambda, so the send logic lives in one place instead of being copied here. The SendMessageLambda overload that takes a continuation is needed for that call, and emoji shortcode lookup needs the catalogue entries helper.

Tests should open general through OpenChannel, type into the composer, and check several things: the draft follows the typed text, the button is suppressed past 2000 characters and for blank text with no files, and a send shows the message dimmed until the server has it. A failed send should show in the error colour.